The booking page's submit button builds its order from three parallel lists: product names, single-piece values and categories. The confirm button posts product lines, table links and tax lines instead. Both buttons should send the same order content for the same booking. Otherwise the server receives different product, table and tax detail depending on which button the user presses.

Right now BookingSubmitClickListener2 reads page.productNameList, page.singlePieceList and page.categoryList. It passes them as the last three arguments of the PostBookingOrderDetails constructor, and the comment there says the order derives its per-product details from those parallel lists. That means the submit path has to pair items up by index across a String, a Double and a String list. The confirm button's post carries richer objects: product lines, table links and tax lines. So the two paths disagree. I want submit to pass the page's productDetailsList, comboDetailsList and addOnDetailsList, typed as PostBookingProductDetails, SalesTableLinkDetail and PostBookingTaxDetails. That way the order gets whole records rather than rebuilding them from parallel lists that can drift out of step.

singlePieceList then has no use on MainBookingPageNew, so I'll drop it there. I still need to check how productNameList and categoryList are used elsewhere, and confirm that PostBookingOrderDetails accepts these typed lists in that argument order. I'll keep the local variable names for now, although they are misleading. A test should build a page state with several products, a table link and tax lines. It should then check that the submit path hands the same lists to PostBookingOrderDetails as the confirm path. It should also cover empty lists, to make sure nothing breaks when no table link or tax line exists.